Two brand evaluation tests open the evaluation screen with the fixed order id 80001. They break whenever the fake API server's seeded order ids change. The tests should instead rate the real completed North Brand order that the test server's state holds for the user 13800000000.

Right now anEvaluationIsWrittenWithAPicture and brandEvaluationShowsTheOrderToRate call open(api, "xr/brand/evaluation?oid=80001"). That bakes in an id the fake server may not hand out. If the seeding gives different ids, the screen loads the wrong order or none. Then the "North Brand" brand_name check and the enabled evaluation_submit button fail for reasons that have nothing to do with the feature.

I'll have open(api, null) start the app without a route. Then I ask api.server.getState().orderIds("13800000000") for the user's orders and take index 2, which is the completed North Brand order. I navigate with driver.open and wait with driver.settle() before the first interaction. I'm leaning on that list's order, so a comment should say why index 2 is the right one. I should also check that orderIds returns a stable, ordered list. The tests still need to pin down that the screen shows North Brand, that submit is enabled, and that adding a picture logs minebex.image.upload.